Postal addresses on a contact come back empty or mismatched. Every entry in the column-name list of `ContactPostalAdapter` resolves to an empty string, so nothing lines up with the real fields when a contact's postal addresses are read or written. Each of the eleven columns needs its proper name so that street, city, postcode and the other address parts fill in correctly on `WDContactAdressePostale`.

Right now `columnNames` holds eleven entries, and each is `decode(prepare(""))`. Whatever the adapter does with these names, probably building a projection or looking up columns by name, gets nothing useful. So postal address fields can't be read into, or written from, `WDContactAdressePostale`. The cause is simply that the entries carry no content. The adapter logic itself doesn't look wrong.

I'll fill each slot with its real value and keep the same `decode(prepare(...))` wrapping the rest of the file uses. I won't switch to plain literals, so the strings stay stored the way every other string here is. The order and the count of eleven have to stay fixed, because code elsewhere in this adapter or in `ElementList` probably reads columns by index. Any shift would put data in the wrong field. No other files change alongside this one, but I still need to check that index-based access elsewhere agrees with this ordering. A test should confirm that every entry in `columnNames` decodes to a non-empty string. It should also confirm that loading a known contact's postal address puts each component into the matching field of `WDContactAdressePostale`.